Tapping the minus or plus button on a document line whose quantity is empty or unset crashes the edit screen. An empty quantity should count as zero, so that plus gives 1 and minus leaves the line alone. This matters because new lines can start with no quantity.

Both click handlers, the decrement one and the increment one, read the line's quantity string with `Double.parseDouble(documentLine.getQuantity())` and then cast it to an int. If the quantity is null, that call throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the tap on a line with no quantity kills the screen. The fix is to check for null or empty with `StringUtils.isNullOrEmpty` before parsing and treat such a quantity as 0. I do this in place in both handlers, not in a shared helper, to keep the change small.

With a 0 start, increment sets "1". Decrement fails its `count > 1` check, so the quantity text stays untouched, but the listener is still called, as it already is when nothing changes. Non-numeric text like "abc" still throws; I am not covering that here. Tests should cover null and "" on both buttons, and check that "2.5" still truncates as before.